When a server response can't be parsed as JSON, MessageTask and the other task classes just print a stack trace and stop. The user sees no feedback, and the screen silently doesn't update. The user should get the app's generic error message so they know the request failed.

In MessageTask's response handling, each action branch wraps JSON parsing in a try/catch for JSONException. The catch block only calls e.printStackTrace(). Malformed or unexpected payloads are therefore invisible to the user. In some branches the swipe-refresh spinner is still hidden afterwards, so the screen simply looks like nothing happened. The four catch blocks in this class need a user-facing signal. So do the matching catches in sibling tasks like LoginTask, GradesTask and PreInterviewTask.

I'll keep the stack trace for debugging and add a showToast call that uses the existing R.string.defaultError resource. That reuses the base MelralorTask helper instead of inventing per-screen messages. The code after each catch, such as showSwipeRefresh(false) and the break, stays where it is. A test should feed each action an invalid JSON body and assert that the defaultError toast appears. For branches that hide the spinner, it should also check that the refresh indicator still gets hidden.